The downloads screen's composable body relies on helpers whose names say nothing: `l.g3_2` with members `y` and `C`, and `androidx.compose.ui.layout.a_2.m`. Anyone reading the box and column emission code has to look up each helper to learn that one writes the composite key hash, one closes a run of groups, and one materializes a modifier. Related Compose screens use the same helpers. These call sites should use descriptive, consistent names so the composer's group balancing can be checked by reading the code. Rendering and behaviour must stay exactly the same.

In kind 0, `DownloadsScreenContent` emits a box and then a column, both by hand. Each one reads the compound key hash and the current composition local map. Each one builds a content lambda from its modifier through `androidx.compose.ui.layout.a_2.m`. Then it sets the measure policy and the locals through `Updater.set`. When the composer is inserting, or when the remembered value differs from the hash, it calls `g3_2.y(hash, impl, hash, setHash)`. Later, `g3_2.C(impl, false, false, true, false)` and `g3_2.C(impl, false, true, false, false)` close the open replaceable groups. The end flags tell how many of those groups get closed, so they decide whether the composer stays balanced. The helper names carry none of that meaning.

The fix is to move these call sites onto named entry points. The key-hash write becomes `ComposeSequences.setCompositeKeyHash`, the group-closing helper becomes `ComposeSequences.endGroups`, and the modifier materializer becomes `LayoutKt.modifierMaterializerOf`. Every argument, including the boolean flag sequences, passes through unchanged. That matters most for `endGroups`, because a reordered or altered flag would unbalance the composer.

I could inline the bodies of these helpers into each screen so the sequence is visible in place. That would spread the same group bookkeeping across many files and make drift between them likely. One shared, named holder keeps a single implementation. Its name should describe what it does at each call site.

Several other files need the same treatment. `DropdownAndSheetContent` and `ComposeContentLambda` use the same helpers. They also use a materialize-and-start-group helper, which becomes `materializeAndStartGroup`, and a layout helper, which becomes `OnRemeasuredModifierKt.onSizeChanged`. They use a second materializer, which becomes `LayoutKt.materializerOf`, kept separate from `modifierMaterializerOf` because the two are different functions. In `HorizontalScrollLayoutModifier`, the intrinsic-size helpers map onto `LayoutModifier.DefaultImpls`. One comment in `DropdownAndSheetContent` mentions the old `g3_2.C` name and needs updating so it points at the real call. Other helpers that stay obscure in this file, such as `i0_2.W`, `w4.a_2.h` and the `U` invoke on the lambdas, are out of scope for this pass. The rest of the project probably still needs a search for leftover `g3_2` or `a_2` uses.

A few edge cases need care. The applier check before node emission stays the same: when `impl.getApplier()` is not an `Applier`, the code calls `i0_2.W()` and then throws. I also need to confirm that each new name points at exactly the same implementation as the old one, especially `modifierMaterializerOf` versus `materializerOf`.

For testing, a Compose UI test of the downloads screen should render it with no dialog state and with a dialog. In both cases it should check that composition finishes without a group-imbalance error and that the selection callbacks still fire with false and true. On recomposition, the composite key hash should be written only when the composer is inserting or the remembered value differs.